The native ad click handlers and the views' render methods call their ActionListener "data", and some of the handler doc comments say they capture the view's "data" or "ad data". That misleads readers about what the object is. It should be named and described as the listener it is, consistently across all handlers and views.

NativeAdGroupClickB holds a final ActionListener field named data. Its constructor takes the same misnamed parameter, and onClick just calls data.onAction(). The sibling handlers (the group, compact and image A/B classes) follow the same pattern. The render methods in NativeAdGroupView, NativeAdCompactView and NativeAdImageView also take the listener as data and pass it into these handlers. The name suggests a payload, not a callback, which makes the code harder to follow. Several class comments repeat the mistake by saying "its data" or "its ad data".

I'm doing a pure rename to listener in the field, the constructor parameter and the onClick call, in every handler and every render signature. I'm also updating the doc comments that mention data. Behaviour shouldn't change, since the fields are package-private final and only set in the constructor. Anything else that reads the field by name, including any native code, still needs a look before I trust that. A quick test that clicking still fires onAction once is enough.